A work order can be started from the Team tab instead of from its own page, and the screens then disagree about its state. Suppose the leader and one checked-in member are both working and the leader stops his own activity. That member is now the only active person, and the app should refuse to remove her with the usual "only active team member" message. The work order's own page should also show it as In-Progress and let the leader pause it. Both behaviours need to work and need test coverage, because this is how crews use the Team tab every day.

Today CheckInPresenter's statusChangeListener runs when the Team tab changes a work order's status. It pushes local changes when online and broadcasts the new status name, but it does not write that name back into the activity intent. On the work order page, DbDataRetriever puts the account and contact into the fragment arguments but not the status name. The rules that read the status from the intent or the arguments probably still see the value from before the start. That would explain why the remove guard does not apply to the last active member and why the page's timer button does not offer Pause. I plan to record the status name in both places under the same key the broadcast already uses, "com.briratro.server.model.workorderstatus.name". I prefer this to asking every rule to listen for the broadcast, because the rules already read from these places.

A related gap is in TrackCheckInFieldworkerTask. It opens a block only when isStarting is true, so an activity change with no active block opens nothing. I will change the condition to anything that is not a stop. It then reuses a Scheduled block first and otherwise inserts one with no finish, as it already does. Stops still never open a block.

The main test goes in WorkOrderTeamTest. It logs in as the leader, opens WO-00002 on the Team tab, adds Ana Welder, and waits until her id appears in Local_Fieldworkers. It checks her in and starts Labour from the team timer. It then waits for two open Fieldworker_Time_Block rows and an In-Progress status. Next it stops my activity through the option sheet and waits until my open block count is zero. In edit mode, tapping Ana's delete must show the exact toast: "Cannot remove the only active team member in the work order. Either complete the work order or start another team member before removing." Finally it switches to the Work Orders tab. There it waits for the timer button tag to read "In-Progress", chooses Pause, and waits for the status to become "Paused".

I also want two smaller tests. In ChangeTeamActivityTest, I backdate the running Labour block by a minute and then pick Travel. A Travel block should open and be pushed, the Labour block should be closed, and the server record should carry the Travel activity. In TeamTabTest, Sam's block on WO-00001 is set running, and starting my own Break activity should open and push my block and show "Break" in the activity display. Every wait stays bounded through Host.waitUntil, so a regression fails the test instead of hanging it.